The bitmap loading helpers that accept a target width and height ignore those sizes. Loading from a resource, a file path or a byte array always decodes the image at full resolution, so large pictures use far more memory than the caller asked for and can fail to load on memory-limited devices. When a caller passes a smaller size, the image should be decoded at a reduced resolution close to that size. When no usable size is given, or the image is already smaller, the full image should still be decoded.

Right now the three size-taking loaders each build a BitmapFactory.Options, write the requested width and height into outWidth and outHeight, and decode. Those fields are outputs that the decoder fills in. Writing them beforehand has no effect, so the image always comes back at its native size. Any decode failure, including running out of memory, is caught as a Throwable and ignored, leaving the bitmap null. That means oversized images probably just vanish silently.

I'll use the standard two-pass approach. First I set inJustDecodeBounds to true and decode from the same source (decodeResource, decodeFile or decodeByteArray), which only fills in the image's real dimensions. Then I compute inSampleSize from them, clear inJustDecodeBounds, and decode again. The calculation lives in one small private helper so all three loaders share it. Scaling the decoded bitmap afterwards would defeat the purpose, because the full-size allocation is exactly what has to be avoided.

The sample size stays 1 unless both requested dimensions are positive and both are strictly smaller than the real ones. Otherwise it is the smaller of the two integer ratios, so the result never drops below the requested size on either axis. The decoder may round non-power-of-two values down, which is acceptable. If the bounds pass fails and outWidth or outHeight is left at -1, the condition fails and the size stays 1. For byte arrays, a null image would throw on image.length inside the try block, and that is caught as before.

A test should check that a large image requested at a much smaller size comes back reduced but no smaller than requested on either axis. It should also check that a zero or negative size, or a size at least as large as the image, returns the full-size bitmap.